The date helpers used across the tutor screens (create and update test, test timings, events, enquiries) sit in a utility class with the numbered name StringUtils2. That name says nothing about why it exists alongside the general string utilities, and it leaves contributors unsure which class to use. We want every one of these screens to get date formatting and parsing from the project's single StringUtils helper, with exactly the same output and the same parse results as today. Stored and displayed test, event and enquiry times must not change.

In CreateTestActivity, the save path builds the CLP_CMS online test's start, end and optional result times by passing each Calendar to StringUtils2.formatDate with the valmera_date_format string. The result time is sent only when result checking is YES and a result Calendar exists; otherwise it is set to null. For every other test, a single picked date and time are merged into one Calendar and formatted the same way. Sibling screens depend on StringUtils2 in the same way: UpdateTestActivity for formatDate and parseCalendar, the test timings fragment and CreateEventActivity for formatDate, and EnquiryDetailsFragment for parseDate. The trouble is not what these helpers do. It is that the code reaches them through an unclear second utility class.

I plan to point every caller at StringUtils and keep each method name, argument order and format string as it is. Nothing else changes: no conditions, no null handling, no behaviour. I could leave a StringUtils2 that forwards calls to StringUtils, but that keeps two names for the same job. I would rather have a single class. Before I finish, I still need to check that formatDate, parseCalendar and parseDate exist on StringUtils with the same signatures and semantics. In particular, parseCalendar may leave a Calendar null when the string can't be parsed, and UpdateTestActivity's comments depend on that. I also need to find every remaining StringUtils2 reference across the project, including files beyond the ones I've listed, so the build stays clean.

A test should check that formatting a fixed Calendar with valmera_date_format gives the same string as before. It should also check that a result time is cleared to null when result checking is not YES or no result time was picked. Finally, it should check that parsing a date_format_Z_gmt string round-trips, and that input which can't be parsed still behaves as it does now.